The Draw activity has needless clutter. It stores the long-click listener and the size dialog in one-use local variables, one of them with an odd capitalised name (MyDialog). It also casts a view to LinearLayout just to hide it, which leaves imports that only exist to serve that noise. The code should be tidied so it reads plainly, with no change at all in behaviour.

Draw does three small things in a roundabout way. In setup it builds a DrawLongClickListener, stores it in a local typed as OnLongClickListener, and then hands that local to previewWebView. When ads_counter is -1 it casts findViewById(R.id.reservedLinLay) to LinearLayout only to call setVisibility, which View already has. In the size dialog branch of onOptionsItemSelected it creates the AlertDialog into a local named MyDialog and calls show on the next line. None of these locals is used again. The cast adds nothing. The OnLongClickListener and LinearLayout imports exist only for these spots, so once I inline the listener, drop the cast and chain create().show(), both imports go too. I'll check that nothing else in the file still refers to either type before I remove the imports.

I'm keeping this to inlining rather than something bigger, such as moving the dialog building into a helper. The aim is readability without touching behaviour. The same kind of tidy-up runs across other classes, for example dropping Button casts and pointless locals in SchemaMainActivity and SchoolItemClickListener. The order of calls stays the same: the listener is set before the savedWidth and savedHeight snapshot, and the dialog is still created and shown at once. There is no new logic to test. A quick manual check is enough: long-press the preview, open the size dialog, and confirm the reserved layout is still hidden when ads_counter is -1.